A tournament with a free entry (a start price of zero) currently enters the player straight away, just like a paid one. A free entry should be paid for by watching a rewarded ad, and the player should join only once its reward is earned. Paid entries stay as they are.

Today, when the entry is not sent to the confirmation dialog, the view model launches DetailErrorHandler(tour) for every tournament, which enters the player at once. The fee never comes into it, so a free tournament costs the player nothing. I want a zero startPrice to emit an event instead, TournamentEvent.ShowAd, on the existing eventChannel. The screen already collects model.events, and it can read the app's ad channel through LocalAdEventChannel. So it can send the ad request and register DispatchActionLambda(model, 0) as the callback, and kind 0 now dispatches DetailAction.Join. Showing the ad is a UI concern, so I emit an event rather than reach into the ad machinery from the view model.

The check is an exact comparison with 0.0. A fee that is merely very small still counts as paid and enters immediately. The flag reset to showJoinConfirm = false still runs in both branches. The screen test has to provide the ad channel. It should pin down two things: tapping entry on a free tournament sends an ad request, and the server is asked to enter the player only after the reward callback fires. A paid entry should still go straight through.